Tapping the same-odds history entry in the handicap (let-goal) odds list opens the wrong history screen. It should open the history screen that belongs with the odds-change screen this list already uses, so users get the right history view for that row.

Right now LetgoalInfoAdapter's click handler builds a bundle, puts the whole infos list under "infos" (the comment notes its items must stay serializable), and calls AppUtils.toActivity with SameOddsHistoryActivity from app.livescore.ui. Its other navigation target, OddsChangeActivity, comes from app.odds.adapter, so the history target probably sits with the wrong family. StandardOddsAdapter, which also pairs with OddsChangeActivity, is being moved to SameHistoryOddsActivity too. Meanwhile StandardListAdapter and LotteryAdapter, which pair with OddsChangeActivity2, move the other way to SameOddsHistoryActivity. So the fix is to point each adapter at the history screen matching its own odds-change screen, not to merge the two activities into one.

For this file, that means swapping the import and the toActivity target. I still need to confirm that SameHistoryOddsActivity reads "infos" and any other keys this handler puts, and that it accepts the element type in the list. A test should click the history entry and check that the launched intent targets SameHistoryOddsActivity and carries the "infos" extra.